Many repository calls that take no parameters pass a request object named `RequestFactory`. The name suggests it builds requests, but these calls just use a plain instance of it as a body with no payload. Anyone reading these call sites is misled about what is sent. Parameterless calls should be clearly recognisable as empty requests, consistently across every repository, with no change in what goes to the server.

In this repository, `getCode`, `getRewards`, `getRewardItems` and `getRewardInfo` each call the API with `new RequestFactory()` and then apply an unwrap transformer and the same scheduler transformer. `AccountRepository`, `WalletRepository`, `EventRepository`, `VipRepository`, `RedeemRepository` and `AppInfoRepository` repeat the pattern. None of these calls sets anything on the object, so it serves only as an empty body, and its name implies a factory that it is not here. I am renaming the class to `EmptyRequest` rather than adding a separate empty type beside `RequestFactory`. Keeping both would leave two interchangeable names for the same thing, and callers would have to pick one.

The rename has to reach the class itself, probably the `ApiService` method signatures that declare this parameter type, and every import and call site across the repositories. Otherwise the build breaks. Other request types such as `RedeemRequest` and `TaskRequest` stay as they are. The transformer chains remain identical. A test should confirm that each of these endpoints still serialises the same body as before and that responses unwrap the same way. That shows the rename changes naming only, not wire behaviour.